The system bar style classes extend a base type that lives under an unrelated package and has an unclear name, and their logging goes through an opaque helper in a foreign package. Anyone reading or subclassing the style code cannot tell what they are extending or what gets logged. The style base type should be the system bar library's own, clearly named class. Log calls should be plain, readable debug messages that name the operation and the window.

Right now SystemBarStyleUpdater extends q_2 from kotlin.reflect and overrides r(windowInsets). Before it reads controller.window, it calls b_2.e(controller.operations, controller.window, "hasVirtualKey"), and it does the same with "setStatusBarAppearance". What q_2 and b_2.e really do is unclear from their names. The calls appear to log an operation name together with the window. I will point every subclass at com.oplus.systembarlib.SystemBarStyle instead. I will also replace the helper with SystemBarLog.d using tag "SystemBarController" and a message of the operation name followed by ". window=" and the window. This keeps the apparent intent while making it readable. SystemBarLog is already imported here, so logging through it directly is simpler than keeping a wrapper. I am not adding a new logging abstraction. The b_2.e calls pass controller.operations, and I still need to check that b_2.e did nothing else with it. If it had side effects, simply dropping it would change behaviour.

This has to happen everywhere the old type shows up together. That means BaseSystemBarActivity.createSystemBarStyle and its b_2.e calls, BaseActivity, BaseTransparentActivity, SystemBarResetTask, CommonDialogActivity and PortalAddressActivity, because all of their overrides must agree on the return type. The override name r stays the same, so SystemBarStyle must keep that same member. A test should check that each activity's createSystemBarStyle still returns the expected subclass, either updater or reset task. It should also check that the early return when the window is null still happens after the log line.